The login view model no longer accepts a plain lambda that supplies the account repository. It now takes an app-level dependency component, so TaskRunnerTest's openLogin helper no longer compiles. The test has to build the login screen the way the app now wires it, so the task-runner tests keep running.

Right now openLogin passes `() -> accounts` as the fourth argument of LoginViewModel. The other arguments are a SavedStateHandle holding schoolUrl, the settings, a CredentialList, an AuthRepository and a TokenStore. The view model's parameter is probably an AppComponent now, because LoginViewModelTest is moving the same way. AppComponent is built from a RespectAppDatabase, the AppUserRepository, an IdGenerator and an AppConfig. Its database and appConfig then feed the app-level data sources through AppSourceInitializer. I could write a small fake supplier, but it would no longer match the constructor's type. Mirroring LoginViewModelTest's construction keeps the two tests consistent.

The only edits are the new imports and a direct construction of AppComponent. The same AppUserRepository instance goes in as before, so it is still the one the view model reads accounts from. I still need to check that AppComponent's constructor does no heavy work at build time, since the test makes a fresh empty database each call. The existing task-runner assertions should keep passing unchanged, which shows the login path behaves as it did.